The QR code on the video business card screen is loaded from a fixed server address written into the screen itself. It ignores the server the rest of the app talks to. It should come from the app's configured API host, so switching servers also moves the QR code.

Right now the screen builds the QR image URL by appending the card id to a single literal that holds both the base address and the path "business_cards/qrcode?id=". That only happens when the id is neither empty nor "null"; otherwise the logo is hidden. The URL goes to ImageLoader with the QrCodeLoadingListener, which makes the logo visible once the image loads. The hard-coded base address is the only problem. Everything else, including the id guard and the listener, stays as it is. I don't want to add another constant in this activity. Instead I'll take the base from JobApi.host and pass it the current address as the default. That probably keeps today's URL when no other host is configured.

One edge to watch is the slash at the join. The default ends in "/" and the path has no leading slash. I need to check that host() also returns a value ending in "/" when a different host is configured. Other screens with literal addresses probably deserve the same look. A test should pin down two cases. With a configured host, the requested URL should be that host plus "business_cards/qrcode?id=" and the id. With nothing configured, the URL should be exactly what it was before.